The click and result callbacks, such as DialogResultHandler on the city picker sheet, are built on opaque types like k_2, l_2, j_2 and dh.k_2 with a method called a. They are hard to read and tie the code to unclear helpers. They should use the standard Kotlin function types, null-check helper and Unit value, with the same behaviour, so the callbacks are clear and consistent across the app.

Today DialogResultHandler extends k_2 and implements l_2. Its a method casts the argument to City, checks it with j_2.d against "it", calls the sheet's onCitySelected if that is set, dismisses the dialog if there is one, and returns dh.k_2.a. The City import also points at a model package rather than app.model. The same pattern shows up in the tab, back and profile listeners and in other sheets, which is why I want to move them all at once. I'll switch to Lambda and Function1, rename a to invoke, use Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. Both null guards stay exactly as they are.

One thing needs care. The local variable a that holds onCitySelected becomes a Function1, but the call on it is still a.a(city0). Function1 exposes invoke, so that call probably has to become invoke too, and I need to check what type the field is declared with in BottomSheetPickerCity. A test should pin down three things: selecting a city notifies the listener before the dialog closes, a missing listener or dialog is skipped, and a null argument is rejected.